The help and info text screen's source is hard to follow because many names mislead or say nothing. One field named like an x coordinate is really passed as the anchor argument when drawing text and the background image. The two key-state flags called "left" and "right" are set by the keys that scroll the list down and up. The word-wrap routine and the tile loops use opaque names such as flag2, i3 and itemCounter. I want names that say what each value does, with no change in behaviour, so the scrolling and wrapping logic can be maintained safely.

The canvas keeps an int field textX that is set to 20 in the constructor and again in paint. Wherever it is read, it is the last argument to TextRenderer.drawText and to g.drawImage for the background. That argument slot is the anchor, not a horizontal position. The real horizontal position of the list text is baseX + 65. So textX names the wrong concept. Anyone who tries to shift the text by changing it would probably end up changing its alignment flags instead. I'll call it textAnchor. It stays at 20 and stays package-visible.

The key flags are the worst offenders. keyPressed sets leftHeld and leftLatched for key -2 or 98, and rightHeld and rightLatched for key -1 or 116. In the run loop, the "left" pair raises speed toward 3, which scrolls the list forward. The "right" pair pushes speed negative (down to -8, or sets it to -2 near the top) and decrements firstItem. These are down and up, most likely the device's down/up navigation codes plus letter fallbacks. Renaming them downHeld/upHeld and downLatched/upLatched makes the speed logic readable as "holding down accelerates, releasing latches a deceleration".

In wrapText, several names need fixing. itemCounter is really the usable line width: screenWidth minus an "M" width minus textMargin, and the check subtracts 30 more. lastItemWidth is the running width of the current word. flag2 records whether the current line already has a complete word on it, which decides whether an overflowing word moves to a fresh line or gets hard-broken. text_array is just the characters with a trailing space appended. I'll rename these to lineLimit, wordWidth, wordOnLine and chars, and use i for the index. In paint, the tile loops get row and column instead of i3/i4 and j3/j4, and addCommand's cmd_type becomes type.

I'm choosing a pure rename rather than also restructuring the logic. The speed and latch conditions are intricate, for example the checks on visibleEnd <= 8, firstItem != 0 and the scrollOffset bound. Mixing a rewrite into the same change would make it impossible to confirm that nothing moved. Every expression, constant and condition stays exactly as it is, and only identifiers change. I'm also deliberately not touching the string comparison against "High Scores" or any numeric constant, since those are behavioural questions for another time.

The main thing outside this class is that textX is not private. MenuCanvas writes game.helpScreen.textX = 20 right before painting the help screen for a selected track, so that line has to become textAnchor in the same change or the build breaks. The key flags, locals and loop variables are private or local, so they shouldn't need changes elsewhere. I'll still search the project for any other reference to textX before finishing.

For verification, the point is that behaviour is byte-for-byte the same. The project must compile, including MenuCanvas. Wrapped output of wrapText for a given string should be unchanged, covering explicit newlines, a word that overflows after another word on the same line, and a single word longer than the line, which gets hard-broken. Holding the down key should still ramp speed to 3 and ease back on release. Holding up should still scroll back only while firstItem is above zero. keyReleased and the reset path must still clear both held flags.